Several Robolectric activity tests each repeat the same two-line incantation to simulate having no network connection, along with the Context and ConnectivityManager imports it needs. This duplication makes the tests noisier and harder to keep consistent. Simulating offline should be a single shared, readable step.

At the moment, AboutActivityTest and HomeActivityTest both take the ConnectivityManager from context(), wrap it in shadowOf, and call setActiveNetworkInfo(null) inline before building HomeActivity. Because of that, each test file imports android.content.Context and android.net.ConnectivityManager only for this purpose. The shared TestSupport class already provides context(), storePoet and waitFor, so the natural fix is to add a static helper there, which I'll call goOffline, that does exactly this shadowing. I prefer that over a base test class because these tests already use static imports from TestSupport.

With the helper in place, each call site becomes a single goOffline() call, and the Context and ConnectivityManager imports come out of the two test classes. Context is still needed in TestSupport itself. The behaviour has to stay identical, with the active network info set to null before the activity is built. In the same spirit I'm pulling ListActivityTest's repeated intent construction into a startList helper. No new assertions are needed, since the existing tests already check the offline outcomes.